StructureToolActivityFactory and its sibling injector factories implement the interface `s1.b.a` and return `s1.b.b` from `create`. These names say nothing, so nobody can tell from reading the code that the factories are Dagger Android injector factories. They should state their real Dagger contract so the code can be read and kept up.

At the moment StructureToolActivityFactory implements `s1.b.a`, and `create(Object)` returns `s1.b.b`. The meaning of these names is unclear. From the method shape (take an instance, cast it, build an injector), they are probably Dagger's AndroidInjector.Factory and AndroidInjector. I will spell them out fully qualified as `dagger.android.AndroidInjector.Factory` and `dagger.android.AndroidInjector`. That keeps the import block as it is and avoids clashing with any local names. Adding a type alias or wrapper interface would only add another layer of indirection.

The cast and null handling in `create` stay the same. A wrong type fails the cast with ClassCastException, and null passes the cast and then throws NullPointerException. The sibling factories (DataInjectorFactory, SyncInjectorFactory, SummaryInjectorFactory and others) need the same edit so they stay consistent. I still need to check that no other code depends on the `s1.b` names. The raw types remain as they were. A test should check that each factory is assignable to AndroidInjector.Factory and still rejects null and wrong-type arguments.